The ticket status adapter no longer compiles or works against the current ticket view model and layout binding. The view model now exposes its screen model as `modelFlow` rather than `state`. Field observers now receive the model and the previous value as parameters instead of reading them from the receiver. The auto-status toolbar lives under `header`. Bring the adapter in line so the status cards show again and highlight the ticket's current status.

TicketsAdapter currently builds its TicketToolbarBinder from `binding.autoStatus` and collects `viewModel.state`, both in init and in each view holder. In the holder, the observer for `TicketScreenModel::ticket` is written as a receiver lambda that reads `ticket` directly. That style no longer matches how `collectFields` delivers values elsewhere. In the chat setup and in the agents adapter, the observers now take `model, _` or `model, diff` and read fields off `model`, and the flow accessor is `modelFlow` (`getModelFlow()` on the Java side). The layout binding also seems to have been regenerated under different names: other screens now use `header`, `recyclerFirst`, `footer`, and similar. So `autoStatus` should probably become `header`.

The fix is a rename plus a signature change. I switch to `modelFlow` in both places. The ticket observer takes `(model, diff)` and compares `model.ticket?.status` against `diff?.ticket?.status`. The card's own `status` is then matched against `model.ticket?.status`, which picks the auto or plain selector style. The existing null handling carries over, so with no ticket the status is null and no card matches, since each card's `status` is non-null. I still need to check that TicketToolbarBinder accepts the header binding's type. A test should confirm that only the card matching the current ticket status gets `ud_selector_card_auto` and a visible image, and that this updates when the status changes.